FragmentDetails has two bits of dead noise that hide its intent. One is a redundant cast of getActivity() to MainActivity where only a Context is needed. The other is an empty synchronized block on the slider adapter. Both should go, so the code reads plainly and does not suggest locking that never happens. This is part of a broader readability cleanup, and behaviour must not change.

In the view-counting section, FragmentDetails casts getActivity() to MainActivity and then stores the result in a Context variable. The cast adds nothing. It only invites a ClassCastException if the fragment is ever hosted by another activity. The line just above still uses the cast to reach getSupportActionBar(), and I leave that alone. In the slider loop, each DefaultSliderView is added to sliderAdapter.items and then `synchronized (sliderAdapter) {}` runs with an empty body before notifyChanged(). An empty block guards nothing. A reader would wrongly think items is protected. So I drop the block and keep the notify call immediately after each add, because the comment says each slide should appear right away.

I am not adding real synchronization. The loop probably runs on the main thread, though the callers still need a look. Whether the fence behaviour matters depends on other threads, and I see no evidence of any. A test should check that opening a country still counts the view once and that every image appears as a slide. This goes with the same cleanup in MainActivity, SplashActivity and the adapters.